The fragment's delegated-property metadata for "binding" is built from an opaque `qj.p_2` class. Other parts of the codebase have moved to the readable Kotlin runtime names, so this fragment lags behind them. The same property reference, with identical arguments, should be expressed in those readable terms.

Right now AboutFragment fills `$$delegatedProperties` with a single `p_2` built from the class, the name "binding", the getter signature for FragmentAboutBinding, and flag 0. The doc comment says getBinding passes entry 0 to the delegate, so the array and the getter must stay in step. `p_2` is the property-reference-with-one-receiver helper under an unclear name. I'll construct `PropertyReference1Impl` instead, import it, and drop the `qj.p_2` import. The constructor arguments and array element type `xj.h_2` stay the same, and `qj.x_2` is still imported. This probably relies on `PropertyReference1Impl` being assignable to `xj.h_2`, which still needs a look.

The same swap is being made in the other fragments and sheets, and in lambda bases and ref holders elsewhere. Keeping the slot at index 0 matters most. A test should confirm that the binding delegate still resolves through entry 0 and returns a FragmentAboutBinding once the view exists.